The TextViewWithLine view does not reliably pick up the values set on it in layout XML: text, textColor, textSize, lineSize and linePaddingTop. Depending on the attribute, it reads the wrong slot, falls back to a default, or fails outright. This view is used in SDK screens, so wrong text, colour, size or spacing shows up in front of users. The view should show exactly the values given in XML and use the existing defaults only when an attribute is left out.

Right now the constructor looks up each attribute id with getAttrIds and passes it to context.obtainStyledAttributes as a one-entry array. That gives five separate TypedArrays. It then reads each value at an index taken from ResourceUtil.getStyleable with names like "TextViewWithLine_textColor". Those are positions in a combined declare-styleable array. They have nothing to do with the one-entry arrays being read. In a one-entry TypedArray the only valid position is 0, so any other index returns the wrong slot or goes out of range. The ResourceUtil helper also has no styleable lookup at all, only layout, id, drawable, style, color, anim and attr. So those calls have nothing to resolve against.

The code also hints at another fix: build one array holding all five attr ids, get a single TypedArray, and read positions 0 to 4. I am keeping the per-attribute arrays instead. They are already built and recycled one by one, and reading index 0 from each one is a small change that is easy to check. Adding a new styleable lookup to ResourceUtil would depend on a resource type the name-based helper does not cover, so I am not going that way. I am clarifying the comment to say why index 0 is correct. The recycling stays after all reads are done.

Edge cases: if an attribute is missing, getString returns null and the numeric reads return their default of 0, which matches the current defaults. If getAttrIds cannot resolve a name, it probably returns an array holding 0. That case still needs a look. A test should inflate the view from XML that sets all five attributes and check each value. It should also check that a layout leaving them all unset falls back to the defaults.